The registration helper's two network methods are called getMobileNum2 and getRegisterEntity2, but one sends a verification code and the other registers the account. The names should say what each call does, so that callers such as the phone-binding screen read clearly. Behaviour must not change.

RegisterUtil wraps the Retrofit Api. getMobileNum2 calls service.sendCode with the phone number and secret and reports the result to a RegisterView. getRegisterEntity2 calls service.register with role, phone, password, code, invite, flag and openid and reports to a BindView. The names look like leftovers with a numeric suffix and describe neither action. I'll rename them sendCode and register so they match the Api endpoints they wrap. I won't add wrappers or keep the old names, because keeping two names for the same call keeps the confusion alive. The parameter lists and callback handling stay as they are.

PhoneActivity calls both methods, getRegisterEntity2 in the submit branch and getMobileNum2 in Updatecontent, so both calls need the new names. Other activities may call these methods too, so I'll search the project for any remaining references before building. This is a pure rename, so a compile check plus a manual pass through sending a code and registering is enough. Ideally a test confirms each method still hits the same Api endpoint with the arguments passed unchanged.